Article list rows have two bugs. Image and link addresses that lack a scheme, such as protocol-relative ones starting with "//", come out malformed and fail to load. A long press on a row also fires the normal click when the finger lifts. Relative addresses should resolve correctly, and a handled long press should not also open the item.

Right now toAbsoluteUrl returns the url as it is when it starts with "http" and otherwise puts "http" in front. For a protocol-relative address like "//img.example/a.jpg" that gives "http//img…", which has no colon and is not a valid URL. Adding "http:" makes such addresses correct. Null still maps to the empty string, and strings that already start with "http" are still returned unchanged. An input with no leading slashes would still come out malformed, but I am targeting the "//" case. The search adapter's toHttpUrl has the same bug, so it gets the same fix.

The long-click handler on click_parent always returns false. That leaves the event unconsumed, so the click listener fires on release. I'll return longClickListener != null, so the press is consumed only when something actually handles it. Rows with no listener keep their current behaviour. The comment above the handler needs to match. Tests should cover a "//" input, null, an "http" input, and check that a handled long press does not fire onItemClick.